The customer picker calls its list adapter through short, unclear method names (t0, m, m0, A, y), and so do several other screens. Nobody can tell what a call does without opening the library. These calls should use the adapter's descriptive API so the screens read plainly and match one another. Searching in the picker should also become possible only after the customer list has loaded successfully, so users are never filtering a list that has not arrived.

Right now the picker fills its adapter by adding result.CustomerList to customers and handing that list over with t0, but only when ErrorCode is 0. On any other code it shows ErrorMsg in a toast and leaves the list empty. Setup calls m with the RecyclerView, then m0 with empty_view, then A to get the empty view and set its tv_empty text. Filtering passes the reused filteredCustomers list through t0 and then calls notifyDataSetChanged. The item click reads y().get(i) from the adapter it receives. Judging by the calls, these names stand for setNewData, bindToRecyclerView, setEmptyView, getEmptyView and getData, so I'll switch to those names. The same switch is going through the repayment and customer list screens, where the listener interfaces h, f_2 and j become OnItemClickListener, OnItemChildClickListener and RequestLoadMoreListener.

The call order has to stay as it is. setEmptyView must run before getEmptyView, or there is no view to look up tv_empty in. Filtering still hands over the same list object each time, so I keep the explicit notifyDataSetChanged. onItemClick keeps reading from the adapter's own data rather than from customers, so a tap on a filtered row returns the right customer.

In the success branch I'll set searchEnabled to true after setNewData. I still need to check where that field lives, what it starts as, and whether the search input actually honours it. The error path leaves it unchanged. A test should pin down four things: a successful load fills the list and allows search; an error response shows the toast and leaves the list empty; filtering updates what is displayed; and tapping a row of a filtered list returns that row's model.